The shimmer image view crashes when it gets its first non-zero size before both the line positions (location) and the line widths (lineWidth) have been set. It should not crash in that case. It should simply draw no lines, so the view can be laid out before it is configured.

In the size-setup code, lineCount comes from Math.min(location.length, lineWidth.length). The old comment says both arrays must be set before the first non-zero size arrives. If either one is still null at that point, the length read throws a NullPointerException. Layout can easily happen before configuration, so callers can hit this. I want an unset array to mean "no lines" and not a crash, so lineCount becomes 0 when location or lineWidth is null and keeps the shorter length otherwise.

The centerOffset expression right after only indexes the arrays when lineCount - 1 >= 0. With lineCount at 0 it takes the 0 branch and never touches a null array, so it needs no change of its own. Any other code that loops up to lineCount will probably be fine too, but I should check whether anything else reads the arrays directly.

A test should measure the view with location unset and then with lineWidth unset, and check that there is no exception and lineCount is 0. It should also check that both arrays set with unequal lengths still use the shorter one.